ScreenPosition, like several sibling message classes in the package, does not compile. It relies on protobuf-lite types it never imports, extends GeneratedMessageLite as a raw type, and uses a parser lookup that does not resolve. The class should build cleanly against the protobuf-lite runtime and keep its extension registration and parser behaviour working.

Today ScreenPosition refers to GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing any of them, so nothing resolves. The superclass is raw, and the extension setup in the static block passes a bare FieldType.MESSAGE for field 200077771. The dynamicMethod branch for ordinal 6 returns GeneratedMessageLite.getParserForClass(ScreenPosition.class), which probably fails to resolve against the runtime being targeted. My fix is to import the three protobuf classes, qualify the field type as WireFormat.FieldType.MESSAGE, parameterise the superclass as GeneratedMessageLite<ScreenPosition, MessageBuilder<ScreenPosition>>, and build the parser directly with new DefaultInstanceBasedParser(DEFAULT_INSTANCE).

I want one pattern everywhere, not a per-file workaround. The same edits go into ExtendedMessage, CommandEntry, TimedValue2, IntTriple2, LabelledTextList, LegacyCommand and ItemListMessage9, with ByteString or ProtobufList imported where those files need them. The other ordinals and the encoded message-info string stay exactly as they are, except that ItemListMessage9 returns (byte) 1 early for ordinal 0. MessageBuilder and DefaultInstanceBasedParser need a check that they resolve from this package. A test should compile the class, confirm that ordinal 6 returns a parser tied to DEFAULT_INSTANCE, and round-trip a message through POSITION_EXTENSION.